Several screens, including the user detail page, still look up their string and color resource IDs through the resource classes in the `app.drawable` package. The project now keeps string IDs and shared color resources in their own dedicated classes, so these pages point at an outdated location. That blocks retiring the old classes and leaves two places to look for the same IDs. Every screen in this area should resolve its labels, titles, hints, toasts and button colors from the current resource classes. What the user sees must stay exactly the same.

Today `UserDetailPage` imports `app.drawable.Strings` and `app.drawable.ColorRes` and uses them everywhere it needs a resource. It passes `Strings.*` constants to `DzConfig.getString` and `ResourceStrings.getString` for item labels, dialog titles and the cancel/confirm buttons. It hands them straight to `activity.setTitle` and `activity.setOption3Text`. In one spot it wraps a constant in `Integer.valueOf` for the public-access `SwitcherItem`. The colors come from `ColorRes.DZ_RED_COLOR` on the delete row and `ColorRes.iOS_darkGary_color` on the "view the user template" button. None of this is broken, but it ties the page to a package that no longer holds these resources.

My plan is to point the page at `app.resource2.StringIds` and `com.syrovia.common.ColorResources`, keeping each field name as it is. That means `DzCommon_delete`, `wd_modify_password_user`, `DzDataController_linfo_user_name`, `iOS_darkGary_color` and the rest stay unchanged, odd spellings included. Keeping the names means every call site changes only its qualifier, so the page's behavior cannot drift.

I could leave thin forwarding classes in `app.drawable` so callers need no edits. I'd rather not. That keeps the old package alive as a dependency and hides which callers still use it. Updating the call sites directly makes the old classes provably unused once every caller moves, and they can then be deleted.

The main risk is a name or type mismatch. Before switching, I need to confirm that each referenced constant exists in the new classes with the same type. This matters most for `DzDataController_str_allow_public_access`, because `Integer.valueOf` is applied to it. The overload chosen there depends on whether it is an int. The same goes for the constants passed to `setTitle` and `setOption3Text`, where the overload picked depends on the argument type. The two color constants also need a check that they resolve to the same color values as before.

This can't be done in one file alone. `CloudAccountActivity`, `CreateUserActivity` and `ModifyUserPasswordItem` get the same import swap and qualifier change. `DeleteUserItem` and `ManagePasswordItem` take this page's resources, so they probably reference the old classes too and need a look. A project-wide search for `app.drawable.Strings` and `app.drawable.ColorRes` should come back empty before I consider this done. Only then can the old classes be removed.

Most of the verification comes from the build compiling, since a missing constant fails at compile time. Beyond that, a UI or instrumentation test of the user detail page should pin down a few things. The title and the save option text should be unchanged. The delete row should still render in the red color and the template button in the dark gray. The public-access hint should still read as the two hint strings joined by a newline. The empty-name toast on save should still show the same message.